On the standing order form, the account spinner sometimes shows the wrong account, usually the first item, instead of the one that was selected. This happens when the list of accounts and the selection update together. The spinner should reliably show the selected account so users don't pick the wrong one.

Inside the binding's execute step, the selected item position (selectedAccount) is applied to accountSpinner when the 0x190000L dirty bits are set, and only after that does the 0x188000L block call BindingCollectionAdapters.setAdapter with spinnerItems. When both groups are dirty in one pass, for example on the initial bind or when items and selection change together, the position is set against the old adapter or none. Installing the new adapter then probably resets the selection, so the chosen account is lost.

The fix is to run the setAdapter block before the setSelectedItemPosition block. Each condition stays as it is, so a pass that changes only one of the two behaves as before. I'm keeping both calls in these generated-style guarded blocks instead of adding a listener or deferred post. A test should bind the items and a non-zero selectedAccount in the same pass and check that accountSpinner reports that position.